In step 2 of the site survey, the tower type (including a typed "Other" type) and the base dimension shape are not saved to the fields the server stores. Whatever is typed for tower side two also overwrites the tower type. As a result, drafts reopen without these values, review shows them blank, and submissions lose them. The step should save and reload them in the server-backed survey fields.

At present the tower form binding fills etSixth from `equipTw`, etSeventh from `towerType` and the dimension type from `dimensionType`, and the inverse listeners write back the same way. `towerType` and `dimensionType` belong to a group of fields on `SiteSurvey` that only the bindings read and write, with no JSON key and no parceling. So the tower type the user picks or types never reaches `equipTw` (stored as site_equip_tw), and the shape never reaches `equipTwGateLocation` (site_equip_tw_gate_location). Meanwhile side two's text lands in `equipTw`. I could give those binding-only fields server keys, but the server already has slots for these values. Remapping is simpler: side two to `equipTwDimSideTwo`, the tower type text to `equipTw`, and the shape to `equipTwGateLocation`.

Both listeners need the same retargeting, along with their comments and the binding's callback comment. Some callback names, such as `EquipTwDimEwUpdater` for `towerTypeCallback`, do not clearly match the field they feed, so I keep them as they are and only fix what they write. I am dropping the binding-only field group from `SiteSurvey`, which means no reader of `meterPhase`, `pvModules`, `htCable` and the others can remain. The null-survey branch still clears everything.

Tests should cover three cases. A triangular tower with sides 5, 6 and 7 gives `equipTw` "Triangular" and side two "6". An "Other" tower typed as "Monopole" ends up in `equipTw`. Choosing Rectangle stores "Rectangle" in `equipTwGateLocation`. The review page and the server should then show these values.